Nothing currently checks how playback looks when the song has no ID3 tags at all. If the file has no title, no artist and no embedded art, the notification and the home-screen widget could show a blank title, an empty artist line or stale artwork. We want coverage showing that such a song displays its file name as the title, shows no artist, and falls back to the default cover.

The player service tests cover foreground notifications for tagged library songs. No test plays a file that carries no metadata. SongInfoTest already builds an untagged mp3 by stripping the ID3v2 header off morning_bell.mp3, but that byte slicing sits inline in one test. I'm moving it into a shared Playback.untaggedCopy helper so this test and SongInfoTest both use it. The helper also creates the parent directory, since the Download folder probably doesn't exist in the Robolectric storage. I'm not keeping a second copy of the header arithmetic.

The test writes the stripped file to Download/plain.mp3. It registers one widget through the shadow AppWidgetManager with the remote_appwidget layout. It then queues the song directly with PlayerUiUpdater.replaceQueue and SongLoader.songFromFile instead of going through the media store, because the point is a song loaded from a bare file. After runServices, the notification title should read "plain", the file name without its extension. The notification artist view should not be inflated at all. The album art should be default_cover_small. The widget should show the same title, and its artist view should be GONE rather than left empty. WidgetTest also needs its expectations updated, now that Morning Bell is treated as having no art and the played song index shifts.